Several Robolectric tests that open the main taxi screen repeat the same long preamble. Each one loads a company settings stub from the auth stubs folder and stamps it the way the auth server's CMD 1 answer would. It then signs in through AuthCommandHandler on the main looper, reads driver 101 from the CCS drivers stub, builds that driver's shift, and starts XXXTaxiActivity with it. The copies drift and hide what each test actually varies. I want the common setup written once, so each test only states its own settings tweaks and then gets on with its scenario.

Right now the chat test, the callback-request test, the MegaChat job test and the soft trip test each carry their own copy of the same setup. The copy parses a stub such as company-soft.json or company-soft-chat.json and adds CMD 1, an IMEI and UID "1". It hands the result to AuthCommandHandler via setHandler and parseCommand. For the screen, it pulls the first entry of drivers.json into a StartDriverSessionResponse and copies CAR_NUMBER, DRIVER_NUMBER and TARIFF_DATA into a DriverShiftInfo with shiftId "1". Then it builds an intent for XXXTaxiActivity carrying the shift under "$shiftinfo". Apart from the IMEI and the stub file name, the blocks are identical. The per-test tweaks come after the stub is loaded and before sign-in: AVLP, CHAT_TYPE, MAP_TYPE, TEL_CFG, CHAT_PORT.

The setup has four steps, and I mean to split it along them rather than hiding it behind one "open main screen" call. Tests mutate the settings object between loading and signing in, so loading and sign-in have to stay separate. The steps are: load and stamp settings from a stub name plus IMEI; sign in with a settings object; build driver 101's shift; make the launch intent from a shift. A small helper class in the test source under dalrotro.xtaxi, MainScreenSetup, will hold them as static methods. The lines between sign-in and launch stay in each test, because not every test needs them: initXbtConfig, the AppPaths and XTrackManager setup, and ShadowMediaPlayer in the chat test. A single all-in-one method would need flags for those steps.

Tests still call settings.get("TEL_CFG") and add properties to the result, so settings must return the mutable JsonObject, not a string. Also, parseCommand gets settings.toString() at the moment of sign-in. Mutations made after signIn would be lost, so the order in each test must stay as it is now. mainScreen needs the application context for the Intent. It can probably take it from RuntimeEnvironment.getApplication() instead of a parameter. The stub paths are relative to the working directory, as before, so the helper has to use the same "stubs/auth/" and "stubs/ccs/" roots.

Once the blocks go, each test file drops imports it no longer uses: Handler, Gson, JsonParser, Files, Path, AuthCommandHandler, StartDriverSessionResponse, and Intent where nothing else uses it. Looper stays where tests still idle the main looper. JsonObject stays wherever a test still holds the settings. In MegaChatJobTest, JsonParser stays because other code there still uses it. SoftTripTest no longer needs JsonObject at all, since it passes the settings straight into signIn. Further tests probably share the pattern and should get the same treatment.

No new test is needed. The existing tests are the check: they must behave exactly as before, with the same IMEI per test and the same driver 101 shift. The activity must still receive its shift extra, or these scenarios fail at launch.